A chart with axis titles draws differently when the Graphics2D it is given already has a clip set, as a report cell does. In that case the chart comes out with less painted than the same chart drawn with no clip. Charts should look the same whether or not the caller clips the graphics to the chart's area, so that charts in report cells render fully.

In TitleGlyph's draw, the code saves the clip with getClip, translates to the title's bounds, clips to a rectangle that trims GAP off the bottom, and draws the text. It then calls setClip(oldClip) while the translation is still in effect and undoes the translate only afterwards. getClip returns the clip in the user space of the moment it was taken, and setClip reads its argument in the current user space. So restoring before the translate is undone shifts the old clip by the title's offset. With no clip there is nothing to shift, because a null clip stays null. That is why only a clipped graphics shows the fault: everything drawn after an axis title lands partly outside the displaced clip.

The fix is to undo the translate first and then restore the clip, so it returns in the same space it was taken in. The comment needs updating to match. Another option is to take a copy of the transform and set it back. That probably works as well, but reordering two calls is the smaller change.

The test draws a Bar2DPlot with titles on both axes twice: once on a bare graphics, and once with a clip of 0, 0, 400, 300 around the whole image. The inked pixel counts should be equal. Before the fix, the clipped image should come out with fewer inked pixels.